Null checks, equality tests and character comparisons in this utilities class, and in several screen and calculator classes, go through short helpers whose names (f, e, a, g, c) say nothing about what they do. This class imports one helper and other files use a different one, D2.k_2, for the same jobs. Anyone reading or debugging the code has to look up each call to learn what it checks. The calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, the same way in every affected file. Behaviour and the existing check messages must stay as they are.

Right now `MiscUtils` imports `D2.Intrinsics` and calls `Intrinsics.f` on parameters such as `onBack`, `statusLine` and `serialName`. It calls `Intrinsics.e` on values returned by `substring`, `open`, `URLDecoder.decode`, `IDN.toASCII` and `getEncoded`. It calls `Intrinsics.a` for the composer key-hash comparison and `Intrinsics.g` for the character range tests in the IPv4 digit loop and the host validation loop. Other files do the same through `D2.k_2`, and `BloodTypeCalculator` and the relation screen also use `c` to assert a value is non-null. From how they are used, `f` is a parameter null check, `e` checks an expression value, `a` is null-safe equality, `g` is a three-way int compare and `c` is a plain non-null assertion. The short names make none of that visible.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `compare` and `checkNotNull`. I could rename methods inside the local helper classes instead. That would leave two parallel helpers in place, `D2.Intrinsics` and `D2.k_2`, and the rest of the codebase would still disagree about which one to use. The standard class is a name any Kotlin-aware reader recognises. It also collapses both helpers into one import. I'm assuming the local helpers behave like the standard intrinsics, which is probable but worth confirming before I rely on it.

The call sites need some care. `compare(ch, 48)` passes a `char`, which widens to `int`, so the `< 0`, `> 0`, `<= 0` and `>= 0` tests against 48, 57, 31 and 127 keep their meaning. `areEqual($composer.G(), Integer.valueOf(key))` compares a boxed Integer against an Object and must keep its null handling, because `G()` may return a value that was never set. Every message string stays exactly as it is, including `"<this>"`, `"substring(...)"`, `"this as java.lang.String).substring(startIndex)"` and the one with the ellipsis in `parseStatusLine`. Those strings end up in exception text, and I don't want to change them.

I'm dropping only the `D2.Intrinsics` import. `D2.w_2` stays imported, and qualified uses like `D2.f_2` stay as they are. I need to search the rest of this class for any remaining `Intrinsics.` call with a short name. After the import switch, such a call would no longer compile, which is useful because the build will catch it. The same sweep has to cover the other files that use `D2.k_2`: the blood type screen and calculator, the relation screens, the event list card and probably more. In each one I add the import and map `f`, `e`, `a` and `c` the same way. I also need to check that the Kotlin stdlib is on this module's classpath, which is likely.

One behavioural detail needs checking. The exception type that `checkNotNullParameter` throws depends on the stdlib version, and any caller that catches a specific type around these entry points would notice a difference. I don't expect such catches, but I'll search for them.

For tests, I want to pin down these cases:
- Passing null for `onBack` to `PdfScreen` or `AssetMarkdownScreen` still throws, and the message names the parameter.
- `canonicalizeHost` still rejects hosts containing control characters, DEL, or any character from the delimiter set.
- It still accepts plain lowercase ASCII hosts and parses dotted IPv4 groups, including the leading-zero rejection.
- `parseStatusLine` still parses a code and message and still throws `ProtocolException` on a malformed line.
- `publicKeyPinSha256` still produces the same `sha256/` string for a known certificate.